The demo full-screen video player screen no longer builds. It still calls the old player, callback, event, operate-listener, pinyin, router and logging APIs, and it uses the old danmaku container. The video UI view, the player manager, the play list and the play entity now expose different names. The screen should compile against the current APIs and behave as before. Video should still play in a view sized to the portrait height. In landscape, both the on-screen back and the hardware back key should return to portrait and bring the bars back. Danmaku, voice recognition and the play/pause state should keep working.

The activity depends on a set of types it reaches through short local names: PlayCallBack, PlayList, DanmuContainerView, EventManager, VideoEvent, OperateCallback, PinyinUtil with the Pinyin* format types, PlayEntity, PlayHeaders, ARouterHelper and LogUtil. Those names are probably no longer provided by the modules the activity builds against. The replacements live in app.player.callback, PlayListManager, the ydanmu package, app.event, app.operate, pinyin4j's own HanyuPinyin* classes, app.playdata, app.router and app.core.Logger. I could rename every use across a file this long, but aliasing each import to its old short name keeps the body readable. That leaves only the member calls whose names really changed to fix.

Several member calls also change. The player size now comes from binding.videoUi.portraitHeight instead of ScreenUtils, and it is still applied inside post with setDefaultSize. addPlayerView becomes setupSimple, showOperation becomes setBottomEnabled, and headers are added with put. The lifecycle observer registers and unregisters through addListener and removeListener. Restoring portrait uses toggleScreenState on the bottom view, while the top and left views are shown through their nullable stateHandler. That is the same three-step sequence in both onBack and onKeyDown, so the two paths stay identical. LogUtil.print becomes log. The entity takes id and uri as properties. PlayList is a shared object, and it now takes playList and currentIndex before VideoPlayerManager.loadEntity(getCurrentEntity()). TextType's textSize apparently is no longer a Float, so it needs toFloat before it is assigned.

The operate listener maps cleanly by meaning: onBack, onRetry, onToggleControls, onExtraAction, onPlayOrPause, onFullScreenChanged, onSeek (now calling seek) and onSpeedChanged. The play-state listener is the part I trust least. Its method names do not line up with the old onPause, onComplete, onStop, onResumePlay, onPlayStart, onPrepared and onBufferStart. Each existing body has to go into an override the interface actually declares. Before I settle it, I need to read the listener's documentation for when each callback fires. Otherwise setPlayState(true) or (false), backVideo(), or a VideoEvent post could end up on the wrong event.

The danmaku side depends on YDanmuViewLayout offering what the activity calls on the old container. That means addDanmuList, prepare, resume, pause, seekTo, clear, setGravity, setOnItemClickListener and a speed setter exported as changeSpeed. It also needs DanmuAdapter to build a view from a DanmuItemInterface, and DanmuItem to carry startTime and content. Those pieces change alongside this screen, and recycle now returns a RecycledEntity instead of null. I still need to check that the activity's remaining danmaku calls match those signatures.

Some edge cases matter here. The ON_CREATE replay for the late-added lifecycle observer still registers the listener, and ON_PAUSE still removes it. That means resume has to be looked at to make sure it re-adds the listener. isPlaying() is still nullable, so the let guard stays. The stateHandler calls are null-safe, so a view without a handler is simply skipped instead of crashing. Color.parseColor can still throw on a bad colour string, and this work leaves that as it is.

A test should check several things. Launching the route starts playback of the single entry at index 0 with the Referer header set. Rotating to landscape and pressing back, by the button and by the key, returns to portrait with the top and left bars visible, and does not finish the activity. Only a back press in portrait finishes it. The play/pause indicator should follow the real player events, and danmaku should appear once the video clock passes their start time.